The server-message tests are unreliable. Between tests the harness forgets the app's singletons, but a thread left over from the test before can still ask for one afterwards and get it built outside the new test's setup. Separately, the helper that makes a chat-server user always logs that user in, so a test cannot have a user who is only registered. Tests also have no way to know the server has taken in messages a remote user sent before they close the connection. Each test should start from a clean, predictable app and server state.

Today reset walks a fixed list of singleton classes and sets each static instance field to null, before each test too. The comment already admits that a thread from the earlier test may still make one. For the context-holding singletons that is the trouble. ContactStore, ChatServiceClient, PeerService and CommunicationDbHelper probably build lazily from whatever context the caller hands over, so a leftover thread can recreate them against the previous app. I would rather not chase down and stop every stray thread. Instead, after nulling one of these, I will build it again at once through its private constructor taking a Context, passing app(). A late caller then finds an instance bound to the current application. PeerManager, ServiceStarter and ConnectionReceiver stay merely nulled, and I move them to the front of the list. Before I rely on this I need to confirm that each of the four really has a Context-only constructor and that constructing one starts nothing unwanted.

On the server side, Remote.user registers and then logs in, reading both answers. Some tests need a user who sends messages without being logged in. So user should only register, and a separate login on the Remote sends the login packet and reads its answer. It returns this, so a test can chain it. Reading that answer has a second use: because packets on one connection are handled in order, once the login answer arrives the server has processed the sendMessage packets before it.

ServerMessagesTest has to change to match. In the test where Bob sends two messages and closes, a login call after the sends makes sure both are queued before the close. In the test where Bob answers through the server, I chain login onto user so Bob is still logged in as before. The tests should pin down that both queued messages arrive, and that a fresh test never sees objects tied to the previous one.